MainActivity no longer fits the rest of the app. Several things it uses are hard to trace or do not belong to us. The bottom-tab click handling lives in a class from an ad SDK's internal debugger package. The intent-routing check on the target class name goes through an unclear helper. The app name comes from another module's resources. The exit flow uses dialog types that no longer line up with the app-exchange helper. Opening the app with the "MORE_APPS" extra can also touch the keyboard tab before its view exists. The main screen should build cleanly against our own code, and its tabs, deep links, privacy prompt and back-press prompt should keep working.

Right now `tabClickListener` is built as `m_2(this, 12)`, a class imported from `com.applovin.impl.mediation.debugger.ui.a`. It is unclear why tab clicks would route through an ad SDK's debugger UI, and the magic `12` says nothing. I want a small listener of our own that takes the activity and switches tabs. For that it has to reach `selectTab`, so `selectTab` goes from private to internal. That keeps it inside the module, which is tighter than making it public or moving the whole switching logic into the listener.

The intent routing in the `key_intent` branch calls `mq.m_2.f0(className, "MainActivity")`. I read it as a substring test and replace it with a plain `className.contains("MainActivity")`, which says what it means. Before I settle on it, I still need to confirm the helper was not a prefix or exact match. The privacy dialog reads `app_name` from `com.kika.modulesystem.R`. The app's own `R` is what the settings screen is moving to as well, so I use that in both places.

The dialog types need sorting out too. `ConfirmDialog` came from a generic `dialog` package, but what `AppExchangeHelper.getAppExchangeDialog` hands back is the app-exchange dialog. I import `app.exchange.AppExchangeDialog` under the `ConfirmDialog` alias so the local type in `onBackPressed` stays readable and matches. That call also seems to want the `AppExchangeStay` object itself rather than its `PAGE_NAME` string now; I still need to check the helper's signature. The exit prompt, `RedeemDialog`, is an `AppCompatDialogFragment`, and the `showDialog(manager, tag)` call needs the extension from `app.setup`, so that import is needed as well.

In `trackPageShow`, `SoundPreviewHolder.Current.set(null)` no longer matches what the main screen should do when it appears. I replace it with `ThemeManager.Holder.INSTANCE.refreshPackThemes()` so the pack themes are current when the tabs show. Clearing the sound preview is probably handled elsewhere now, and I still need to confirm no sound preview can leak across pages.

The "MORE_APPS" path calls `selectTab(0, false)` and then reads `keyboardFragment.binding` right away. If the fragment has not made its view yet, for example on a cold start where the transaction has not run, `binding` can be stale or unsafe to read. Guarding with `takeIf { it.view != null }` skips the pager reset in that case instead of posting work against a dead root. `ResetPagerAction` is now invoked as a function rather than through `run()`, which I need to check against its current shape.

The privacy dialog's `findViewById` calls now end in `!!`. A missing id in `dialog_privacy_new` then fails right at the lookup with a clear error, not later at the first use. The unrelated imports go away with the code that used them.

Tests should check four things. First, tapping each bottom tab selects the matching fragment. Second, a `key_intent` whose class name contains "MainActivity" switches to the `key_target` tab and leaves the tab alone when that is -1. Third, a "MORE_APPS" launch before the keyboard fragment has a view does not crash and still lands on tab 0. Fourth, back press shows the redeem prompt when no exchange dialog is due.